The web sharing screen's Wi-Fi handling uses bare magic numbers: an API level of 28 for the Wi-Fi toggle cut-off and 5000 as the server start timeout. Nobody can tell what they mean without looking them up. I want them expressed as named framework and library values, without changing behaviour, as part of the project-wide cleanup of literals.

Right now `clickOpenWifi` checks `Build.VERSION.SDK_INT <= 28` before calling `wifiManager.setWifiEnabled(true)`, because direct toggling only works up to Android 9. The server start path calls `server.start(5000, false)`. Both numbers work, but they hide their intent. API 28 is `Build.VERSION_CODES.P`, so using that keeps the comparison identical and makes the Android 9 cut-off readable. The timeout is a socket read timeout for NanoHTTPD, and the library exposes `NanoHTTPD.SOCKET_READ_TIMEOUT` for this. I need to import `fi.iki.elonen.NanoHTTPD` here. I also need to confirm that the constant's value is 5000, so that the server's timeout really doesn't change.

I keep the `<=` comparison as it is, because changing it to `<` against Q would be equivalent but less direct. The same literals appear in the hotspot activities, the scan and connect fragments, and other places, so those are being converted alongside. This screen's second argument stays `false`. A check should pin down that Wi-Fi enabling still runs on API 28 and not above, and that the server still starts and reports its address.